In the evaluation screen, the code that turns a dish's stored picture and video URLs into attachment items uses throwaway names like s and s1. It is hard to tell which string holds pictures and which holds videos, and the order-level video parsing reuses s for video URLs. I want these locals renamed so their content is clear, making the image/video type codes easier to check and reducing mix-up risk in later edits. Behaviour must not change.

Right now, while building each position's file list, the loop reads getPictureUrl() into s and getVideoUrl() into s1. Each one is split on commas, and every piece becomes a PicOrVideoFile: type 0 for pictures, 1 for videos. Further down, the order-level block reads orderEvaluateData.getVideoUrl() into another s and builds type-1 items. Nothing is broken. The issue is that s means pictures in one place and videos in another, so a reader has to trace each getter to confirm the right type code goes with the right string.

I'll rename them by what they hold: pictureUrls and videoUrls in the dish loop, and videoUrls in the order block. Each name sits in its own scope: the two in the loop share a block, and the order-level one is in a separate block. So reusing videoUrls doesn't collide. I'm not pulling the split-and-add pattern into a helper, even though it repeats. That would change structure, and this task is only about readable names. The TextUtils.isEmpty guards, the comma split, and the type codes stay exactly as they are.

This is only a local-variable rename, so no other code depends on these names. There's no new behaviour to test. A quick check still helps: load an evaluation whose dishes and order have comma-separated picture and video URLs. Then confirm the attachment lists keep the same count, order, and types as before, including when either URL field is empty.